The brivelin award-preferences code still imports `app.crypto.Encryptor` and `app.json.JsonDatabase`. The rest of the brivelin module now uses the shared string-decryption helper in `app.util3` and the database initializer in `app.json`. This file needs to follow that move so the module compiles against one set of utilities. Keys, mode-validation errors and stored values should behave exactly as they do now.

Today AwardPrefs gets its three preference keys (mode, shown, start time) and two exception messages through `Encryptor.reveal`. It initializes storage by calling `JsonDatabase.initDatabase(AppContextHolder.appContext!!)`. Neighbouring files in the package are moving to `StringCrypto.decrypt` from `app.util3` and to `app.json.DatabaseInitializer`. Both the dialog and the loadData helper already depend on this object, so it has to follow. I'm replacing each `Encryptor.reveal(a, b)` call with `StringCrypto.decrypt(a, b)` and keeping the same arguments. That should give the same keys, though I still need to confirm the two helpers decode the same way. If they don't, stored mode values under `modeKey` would look missing, and `getMode` would throw.

For the database, I could rename the call site. Instead I'm importing `DatabaseInitializer as JsonDatabase`, so the lazy `initDatabase` call stays untouched and the change stays small. The loadData helper uses the same aliasing approach. I need to check that `DatabaseInitializer` really exposes `initDatabase(Context)`. The logic in `getMode`, `setDayMode` and the `cachedMode` caching stays as it is. A test should confirm that a stored mode round-trips through `setDayMode`/`getMode`. It should also confirm that an invalid day still throws, and that `getMode` without a stored mode still throws.